Today `runValidation` returns `Any?`, so callers must cast the block's result to get the value back. It should return the block's own type, so validation results stay typed. Callers from Java, or from code that wants a named holder, also need a stable way to reach it.

`runValidation` creates a `FormValidator` and runs the suspend block in a try. Only on normal completion does it call `verifyChecked()`, which throws if the block never called `checkAll`, and then it returns the result. Because both the lambda type and the return type are `Any?`, the typed value the block produces is erased at the call site. I'm making the function generic in `T`, with the lambda returning `T` and the function returning `T`. The error handling and the `verifyChecked` rule stay as they are, so only typing changes. A nullable `T` still works.

I'm also adding an object `FormValidation` whose `runValidation` delegates to the top-level function by its fully qualified name. Without that qualification, the call inside the object would resolve to the member itself and recurse. Callers that now cast the result probably need their casts removed. Tests should check that a typed result is returned unchanged, that both entry points behave the same, and that a block skipping `checkAll` still throws.